When the calling coroutine is cancelled while `attemptDecode` is loading, the cancellation is caught and reported as an ordinary load failure. Cancellation should propagate to the caller instead, so cancelled work stops rather than producing a bogus failure outcome.

Right now `attemptDecode` wraps `load(refresh)` in a catch of `Throwable`, so every exception becomes a failure path. That path computes a count, from `counter().count()` when `refresh` is set, otherwise from `fallbackCount`. That catch also swallows `CancellationException`. A cancelled coroutine then keeps running, and with `refresh` set it even calls back into the repository's counter. Structured concurrency expects cancellation to be rethrown. I'll add a catch for `CancellationException` ahead of the `Throwable` one that simply rethrows it, and import it from `kotlin.coroutines.cancellation`. I prefer this to narrowing the general catch, because any other throwable should still become a `LoadFailure`. I'll update the doc comment to mention the exception.

The existing note stands: with `refresh` set, an exception thrown by `counter()` still escapes. Tests should check two things. First, a `load` that throws `CancellationException` propagates it, and `counter()` is never called. Second, an ordinary exception still yields a failure, with the count taken from the counter or from `fallbackCount` depending on `refresh`.